The assistance fragment for an in-progress case configures its Compose links with names that are hard to read and don't match the public Compose API: `r3.c.b` for the composition strategy and `j.b.a()` / `j.b.f()` for text alignment. The file probably doesn't build cleanly against the library, and nobody can tell what behaviour is intended. The same pattern appears in sibling fragments. The links should use the standard, readable Compose names, with their visible behaviour kept: the same alignment per link and disposal tied to the fragment's view lifecycle.

This fragment builds several ComposeViews through `requireBinding`: the WhatsApp assistance link, which is only composed for medical cases; the study email link; the reimbursement help link; and the history link. Each one calls `setViewCompositionStrategy` before `setContent` and passes an alignment into `Styles.textClickableACLink`. The strategy is given as `r3.c.b`, imported from `androidx.compose.ui.platform.r3`. The alignment is `j.b.a()` or `j.b.f()`, imported from `androidx.compose.ui.text.style.j`. These names are unclear. They don't read as anything in the public Compose surface, so they probably fail to resolve. Even if they do resolve, no reader can tell what they mean.

I have to map each one to a real API without changing behaviour. For the alignment I am treating `j.b.a()` as `TextAlign.Center` and `j.b.f()` as `TextAlign.Start`. The medical link and the study email link use `a()`. The reimbursement help and history links use `f()`. Other screens being cleaned up in the same pass, the reimbursement detail label and the password-change assistance link, use `a()` for centered links. Mapping it the same way here keeps every screen consistent. `Start` rather than `Left` respects right-to-left layouts. It is the natural reading for the left-leaning reimbursement links.

For the strategy I am using `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The default, disposing on window detach, is wrong for a fragment: views can detach and reattach across transitions, and the composition would be torn down and rebuilt. I could also pass `DisposeOnLifecycleDestroyed(viewLifecycleOwner)`, but then every call site must capture the owner, and that is easy to get wrong inside the `with` blocks. The view-tree variant picks up the fragment's view lifecycle owner automatically. It also matches the comment in the password-change screen, which stresses setting the strategy before `setContent`. I am keeping that ordering at every site.

On edge cases: the non-medical branch still sets the strategy and then calls `setContent {}` with an empty composition to keep the view blank. I am converting it too, so both branches dispose the same way. The medical branch's `onClick` reads `callback.case` at tap time, not at build time. I am not touching that, and the comment describing it stays accurate. Each link also keeps its own padding and `textSize = R.dimen.texto_normal`. The only edits are the two imports and the call sites that use them.

Other files follow the same pattern and need the same treatment. `ReintegroDetailFragment` refers to the strategy by its full package path, so it needs the qualified `ViewCompositionStrategy` name plus a `TextAlign` import. `FrgLoginChangePass` needs its imports and its named `textAlign` argument updated. After these changes I still need to search the project for any remaining `r3.` or `style.j` references, because any one left behind would keep the build broken.

A test should first confirm that the module compiles with no references to the old names. Beyond that, a fragment-scenario UI test can check that the WhatsApp link appears only for a medical case and stays empty otherwise. It can check that the email link is centered and the two reimbursement links are start-aligned. It should also confirm that the compositions are disposed when the fragment's view is destroyed, for example across recreation or a back-stack replace, rather than leaking or being recomposed on a plain detach.